The request method in LanLinkClient has step comments lettered "a." to "f.": validate url, deadline, resolve, connect loop, read timeout, DeadlineStream. The letters no longer match the code well and they imply a fixed sequence that anyone editing the method has to keep renumbering. The comments should be plain descriptions with no lettered prefixes. Behavior must stay exactly as it is. Only the comment text changes, so the method is easier to maintain and read.

The method works through a series of steps. It parses the URL with LanUrl.parse and encodes the request with HttpWire.encodeRequest. It computes a single deadline from clockNanos and clampTimeout. It resolves the host and keeps only addresses that pass LanUrl::isPrivateAddress, and it throws LanLinkException with "NOT_LAN" when none remain. It then tries each address, connecting with the remaining time and setting soTimeout. Finally it wraps the input in DeadlineStream. Each step is marked with a comment prefixed "a." through "f.". The prefixes add nothing the comment text doesn't already say. They also become wrong or awkward whenever a step is inserted or reordered. For example, "e." and "f." sit inside the connect loop as sub-steps of "d.", which the lettering hides.

I am removing only the "a. " through "f. " prefixes and keeping each comment's wording, including the Thai explanations, exactly as it is. I considered renumbering the steps or turning them into a nested scheme. That would recreate the same upkeep problem, and the text alone is enough to follow the flow. I am also not splitting the steps into helper functions. That would be a real refactor of control flow around the deadline and the socket lifecycle, and this change is meant to be cosmetic.

No logic, strings or exception codes change, so no tests need to change. The existing tests for the deadline, private-address filtering and address fallback should pass untouched. I will also check that no other comment or doc elsewhere refers to these steps by letter.